When the bottom navigation becomes visible again, for example on returning to one of the tab screens, no ad is loaded. An ad should be loaded then if one is needed. Separately, the onNewIntent documentation promises null handling that its non-null parameter cannot receive.

Right now MainActivity collects bottomNavViewModel.visible while STARTED, and all it does is copy the value into binding.bnv.isVisible. The visibility rule now lives in isVisibleFlag. That function takes a destination id and returns true only for the home, tube, profile and community fragments. So a true value reliably means the user is on a tab destination, and that is the moment to call loadAdIfNeeded(). A false value should do nothing. I am changing this collector to trigger the ad load and no longer set the view's visibility here. I still need to confirm that something else drives bnv's visibility, so the bar does not get stuck in one state.

The onNewIntent KDoc says a null intent is ignored, but the override takes a non-null Intent. I am dropping that sentence. A test should check that only a true emission calls loadAdIfNeeded, and that isVisibleFlag returns false for destinations that are not tabs.